The app currently references the share/login platform type and the login entry point from several different packages. This makes it hard to tell which platform type a login or share callback actually gets. I want a single, app-owned platform type and login entry point used throughout, so every caller, including third-party login in UserInfoActivity, agrees on one definition.

Right now UserInfoActivity imports CollectItem from social.share.login.core. It starts third-party login through ThirdLoginManager.getInstance().login(item, callback) and then handles the error code, message, platform and LoginData in a lambda. Other classes import a CollectItem from their own packages: share.sdk.platform.login, share.sdk.dialog.model, com.dorrono.libs.vmshare and others. Meanwhile the vmshare ILogin, IShare, LoginCallback and ShareCallback interfaces take a PlatformConstant. Because the type is spread across these packages, the callback's platform argument and the item passed in are probably not reliably the same type.

I'm consolidating on app.share.CollectItem and pointing the vmshare interfaces at it. I'm also adding an app.share.ShareLoginManager singleton that lazily creates one ILogin through ShareManager.createLogin() and reuses it. For this activity that means swapping two imports and the manager call; the lambda shape stays the same. The other callers, such as the share dialog, need the matching import and ShareManager changes. A test should check that the platform reported in the login callback is the same CollectItem that was passed in.